The club app's custom access flow offers a login screen but no way for a club member without an account to register. Members should be able to sign up by giving the member id and birth date the club knows them by, plus an e-mail and password. If the e-mail already has an account, they should be sent on to log in and connect. The new screen must get its dependencies injected like the other activities.

The activity component file has a hand-written injection method for each activity. The existing one for the custom login activity builds its presenter field by field, and the component also has a getCmaCustomAccessPresenter helper that builds the shared custom-access presenter. The new registration activity declares injected presenter, dialogFactory and keyboardHelper fields. Its presenter has injected navigator, networkDetector, customAccessPresenter, analyticsInteractor and dateFormatter fields, plus the lifecycle every ScreenPresenter carries. Nothing assigns any of these yet, so the activity would crash on its first use of a lateinit field. The component interface now declares injectCmaCustomRegistrationActivity, so the implementation must override it.

I'll follow the login activity's pattern and not add a separate subcomponent. Create the presenter directly, set lifecycle from lifecycleProvider, and use the existing createNavigator, createNetworkDetector, createAnalyticsInteractor and getCmaCustomAccessPresenter helpers. DateFormatter and AdjustResizeKeyboardHelper get fresh instances, and createDialogFactory supplies the dialog factory. The presenter's own view field is not injected; the activity probably assigns it itself, and that still needs a look. A test should pin down that every presenter and activity field is set after injection, so that no lateinit access fails.